In the FreeWheel preroll activity, the private helpers that set up the ad manager and ad context, play and advance preroll slots, pause, resume or skip the current slot, and make the random ad value have names that describe unrelated things. Examples are click listeners for menu, search, back, home and overflow, or closing a drawer. The public static helpers and their doc comments describe the real behaviour, but the private names contradict them. This makes the ad flow hard to follow and easy to break. I want these private helpers named for what they actually do, with no change in behaviour.

The activity exposes a set of public static helpers: playNextPrerollSlot, playPrerollSlots, pauseCurrentSlot, resumeCurrentSlot and skipCurrentSlot. Each takes the activity and forwards to a private instance method. The static names and their Javadoc are accurate. The private targets are not. The one that hides the preroll container and consumes slots from the front of prerollSlots is createOverflowClickListener. The one that gives videoView the adContext and posts the first advance is createHomeClickListener. The ones that call pause, resume or skip on currentSlot and then pause or resume comScoreTag are redirectIfSessionExpired, closeDrawer and isDrawerAvailable. Inside the class the same thing happens. The prepared-listener path calls createBackClickListener, which builds the AdManager and then calls createMenuClickListener to configure the context. createSearchClickListener returns an int from Math.random scaled by Integer.MAX_VALUE.

None of this is a logic bug. The problem is that every name points the reader somewhere wrong. Someone tracing "why does pausing an ad stop ComScore" lands on a method called redirectIfSessionExpired. Nothing stops a future edit from treating closeDrawer as drawer code and changing it on that basis. The Javadoc above the static wrappers and most of the private methods already states the intent, so the fix is to make the identifiers agree with that intent.

I will rename the private methods to mirror their static wrappers: playNextPrerollSlot, playPrerollSlots, pauseCurrentSlot, resumeCurrentSlot and skipCurrentSlot. For the setup chain I will use setUpAdManager and setUpAdContext, and randomAdValue for the random helper. Reusing the static names for the private instance methods is legal Java, because the parameter lists differ (none versus one activity argument). It also makes each wrapper read as a plain delegation. I considered removing the static wrappers and having callers use the instance methods. The wrappers exist probably so the nested task and handler classes, such as SkipCloseTask and AdEventHandler, can reach private behaviour through a stable entry point. Changing that surface goes beyond a rename and may touch other classes, so I am keeping it.

Because the methods are private, the only callers live in this file, including any nested classes. I need to search the whole file for every reference to the old names and update each one, not only the wrappers. That includes the call in the onPrepared path and the two randomAdValue uses in setSiteSection and setVideoAsset. The call order has to stay the same, especially setUpAdContext running before the comScoreTag null check in setUpAdManager. The overloads need one check: inside the static wrappers, activity.pauseCurrentSlot() with no arguments must resolve to the instance method and not recurse into the static one. The differing parameter lists make sure of that.

The edge cases in the bodies stay as they are. pauseCurrentSlot still assumes currentSlot and comScoreTag are non-null, as its comment says. playNextPrerollSlot still starts the main video when prerollSlots is empty or was never fetched. The random value keeps its range of 0 to Integer.MAX_VALUE minus one. I am not changing any of this here.

A test should pin down that behaviour did not move. Calling the static playNextPrerollSlot with no slots fetched should start the main video. The pause, resume and skip wrappers should each call the matching method on the current slot, then pause or resume the ComScore tag as before. After preparation, the context should get a site section and a video asset whose random argument is non-negative. A successful compile plus these checks covers a pure rename.